WeChat login on the login screen trusts whatever auth result reaches it. It sends the same fixed state string every time and never checks the state that comes back. A late, repeated or unrelated "ACTION_WECHAT_AUTH_MESSAGE" result can therefore start the SMS step. On newer Android versions the receiver is also registered without saying whether other apps may send to it. A successful response with an empty code leaves the loading indicator spinning forever. Login should only act on the result of the request this screen actually made, and it should always finish its loading state.

Right now the WeChat button builds a SendAuth.Req with scope "snsapi_userinfo" and a hard-coded state of "wechat_sdk_demo_test". The fragment listens for "ACTION_WECHAT_AUTH_MESSAGE" through wxResultReceiver, registered with a plain registerReceiver call. onWechatResult reads the code and the state but ignores the state. With errCode 0 and a non-empty code it calls presenter.requestSms(code, "3"). So any response that looks right drives the login, whichever request it came from. With errCode 0 and an empty code nothing happens, and the loading shown earlier never goes away.

I want each auth request tied to its own response. I'll make a fresh random value per request with UUID, keep it in a field wxAuthState, and send it as req.state. In onWechatResult I drop any response whose state is null or doesn't match, then clear the field so the same attempt can't be used twice. Comparing against a new constant would still let an old or duplicated response through, which is why it has to be a per-request value. The empty-code branch gets hideLoading2() so the screen recovers.

For registration, from TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call behind a Build.VERSION check. I still need to confirm that whatever sends "ACTION_WECHAT_AUTH_MESSAGE" (probably the WXEntryActivity-style callback) lives inside this app. Otherwise a not-exported receiver would never get it. In onDestroyView I'll unregister the receiver when an attempt is pending and an activity is attached, and clear the state. I also need to look at where the receiver is registered so register and unregister calls stay balanced. Unregistering a receiver that was never registered throws.

Tests should cover several cases. A response with the matching state and a code calls requestSms exactly once. A second identical response is ignored. A response with a different or null state does nothing, shows no toast and doesn't touch loading. A successful response with an empty code hides the loading. A non-zero errCode with the right state still shows the wechat_login_fail toast. Destroying the view during a pending attempt shouldn't crash.